Several screens look up on-screen text the same way: they use the stored translation for the current language when there is one and fall back to the bundled string when there is not. Each screen carries its own copy of that lookup. The phone registration screen has a private helper, the cashier has another, and notifications writes it out inline. Keeping these copies in step is error-prone, and a fix to one can easily miss the others. I want one shared lookup that every screen uses, with exactly the same text shown to users as today.

Today the phone registration screen has a private `message(key, fallback)` helper. It builds a `LocalDB` from the activity, asks `getTranslation` for the key in `localDB.languageCode`, and falls back to `activity.getString(fallback)` when that returns null. The helper feeds the validation errors in `validateRegister`, the "account-created" toast after a successful register, and the labels, button text and hints set when the screen is prepared. The cashier screen has its own `text(...)` helper, and the notifications popup spells out the same two-step lookup inline twice.

There is no bug here. The need is that the same lookup lives in several places. If the lookup ever changes, for example which language code it reads or how it falls back, every copy has to be found and edited. A private helper in each class also hides that they are meant to behave the same way.

I plan to add one function next to the other shared helpers in the service package. It will be an extension on `Context`, `translation(key, fallback)`, with the same body the registration helper has now. I chose an extension on `Context` over a free function that takes a context because the call sites already hold an activity, and `activity.translation(...)` reads much like the old `message(...)`. I considered a base-class method on `BaseActivity`, but it would not help code that only has a plain `Context`. Its logic must match the old code exactly: a fresh `LocalDB` per call, the current `languageCode`, and `getString(fallback)` only when the stored value is null. That way no screen's text changes.

In this class I delete `message` and point every caller at `activity.translation`, keeping each key string and fallback resource exactly as they are. The prepare method still reads `localDB.getTranslation(languageId, ...)` directly for the username and password labels. Those lines only set the bundled text when no translation exists, which is a different pattern, so I leave them alone. `LocalDB` is therefore still used here and its import stays. The new helper's import has to be added. The `(activity as Auth)` casts for `error` are unchanged. In the cashier I replace `text(...)` calls with the shared helper, and in notifications I collapse the inline lookups. Wherever `LocalDB` is no longer referenced, its import should go. I still need to check whether the cashier's old `text` helper has any remaining callers before removing it.

One edge case is that the helper uses `localDB.languageCode`, while the registration prepare method works with a separate `languageId` for its direct checks. The old helper also used `languageCode`, so behaviour stays the same. Whether the two values can ever differ deserves a look, but that question is outside this refactor. An empty stored string is returned as-is, because only null triggers the fallback. That is also unchanged.

A test should pin down two things in the shared function. With a translation stored for the current language, it returns the stored text. With none stored, it returns the bundled resource string. A quick check on the registration screen should confirm that the validation messages and labels still show the same keys' text as before.